Several comments in the settings and state code say values are rounded through B5.x_2.L or B5.x_2.K. The code beside them calls kotlin.math.MathKt.roundToInt, so a reader cannot tell what those names are or match them to the code. The comments should name the rounding function the code actually calls.

In SettingsUpdater, case 9 takes the incoming Number, gets its float value, rounds it with MathKt.roundToInt and stores the Integer in state. Its comment says the rounding comes from B5.x_2.L. The sprite layout comment works through an example: halfShortSide 540, screenHeight 1920 and a scaled height of 108 give 1375.2 "before B5.x_2.K". The code near it calls MathKt.roundToInt for the position and width. The height is still an unrounded double at that point, so I need to confirm that roundToInt is what rounds it later. Case 4 in StateGetter has the same problem: it says B5.x_2.L while calling MathKt.roundToInt. The names are unclear, and using both L and K makes it look like two different functions. I will name MathKt.roundToInt in all three comments.

This is a comment-only fix. I will not change any logic, so nothing in behaviour needs a new test. I will search the project for any other B5.x_2 references in comments and fix them the same way.